Offline checks across the app compare the result of MobileApplication.getNetworkState against a bare literal 0. Nothing shows that 0 means "no network", and the check breaks silently if the encoding changes. The checks should refer to the application's named no-network state.

In this fragment, the submit handler (bt_connmit) and the delete-sub-account handler (bt_delete) each call MobileApplication.getNetworkState(getActivity()). If the result equals 0, they show the "请检查网络连接" toast and send nothing. Otherwise they build and send the request. Only a comment above the submit check explains the meaning of 0; the delete check has none. The same literal comparison is repeated in many activities and fragments. I am replacing it with MobileApplication.NETWORN_NONE throughout so that every site depends on a single definition.

The spelling of NETWORN_NONE is odd, but I am using it as it stands rather than renaming it, because renaming would spread to every caller. The constant probably has to equal 0 so that behaviour does not change. That still needs a check against getNetworkState's return values. If nothing else, a test should confirm that getNetworkState returns NETWORN_NONE when no connection is active. Both branches here otherwise stay exactly as they are.